The profile edition screen, opened from the profile info screen, lets people change their civility, names, birth date and mobile phone, but not their postal address. Someone who has moved has no way to update their street address, city or postcode from the app. The screen should also show the same address form used elsewhere, filled in with the stored address. That form's validation should block saving the way name errors already do. Any edited address values should be sent with the rest of the profile update, while empty fields leave the stored address as it is.

Today AraProfileEditionActivity builds a BoundPerson from the stored person with toBoundView and binds it two-way to the form. In onSaveClicked it flags blank first or last names on their TextInputLayouts and stops if either has an error. Otherwise it disables the submit label and calls viewModel.updatePerson with the person id, the wired country, the edited copy and the original person. Nothing in that path touches homeAddress, city or zip, so the address can never change from here.

Rather than adding address fields to the bound layout, I reuse the existing PostcodeFragment, which already knows how to edit an address. It probably carries autocomplete behaviour with it, since an InstantAutoCompleteTextView lives in the postcode feature. I host it in a container with id fragment_postcode and seed it through arguments "arg_address", "arg_city" and "arg_postcode" from gPerson's homeAddress, city and zip. I only add it when findFragmentById returns null. After a configuration change the fragment manager restores the fragment, and a second replace would wipe what the user typed. The layout needs that container, and I still need to check that PostcodeFragment reads exactly those argument keys.

On save I look the fragment up again and treat isFormValid() returning false as a blocking error alongside the name errors. I compare against false on purpose: if the fragment is somehow absent, the null result should not block saving. Then I copy getAddress, getCity and getPostcode into the edited BoundPerson, but only for non-empty values. A person who never had an address would otherwise get empty strings sent in the PATCH, and an empty field should leave the stored value alone. That also means the user cannot clear an address from this screen. I document that with a comment, and I extend the class doc to mention the address.

Tests should check several things. The fragment starts prefilled with the stored address, city and zip. A recreated activity keeps the user's edits instead of re-seeding them. An invalid address form stops the save, and the submit label stays enabled. Changed address fields reach updatePerson, while empty ones leave homeAddress, city and zip untouched on the edited person. The ClearableTextInputEditText used by the related binding now comes from a different package, so the build has to resolve that import as well.